The retail order list screens call the event bus, RxJava, the pull-to-refresh layout and the RecyclerView adapter through short, unclear names such as c_2.a().d(...), g_2, refreshLayout.s(...) and adapter.a(...). These names do not match the public APIs of those libraries. As a result, the code is hard to read and review, and it probably does not build against the published library artifacts. Every call should use the libraries' documented names. Behaviour must stay exactly the same: loading, refreshing, paging, deleting orders and opening order details.

The fragment registers itself on the event bus when its views are set up, guarded by an "is registered" check, and unregisters in teardown. A handler, orderType, reacts to EdOrderStatuesEvent, and on a delete it posts an EdUpdataOrderListTitleEvent. It loads pages through Retrofit and RxJava with one success consumer and one error consumer. It drives a SmartRefreshLayout and attaches an item-click listener to a RetailOrderAdapter2. All of these calls currently go through one- or two-letter names: the bus is c_2.a() with methods a, b, c and d; the consumer is g_2 with method a; the refresh layout is finished with s and t. None of these read as what they do, and none match the names the libraries publish.

To map each name, I rely on how it is used rather than on guesswork. On the bus, b(this) sits inside the negated guard before a(this), so those two are isRegistered and register. c(this) runs in teardown next to the "反注册EventBus" comment, so it is unregister. d(event) carries a new event, so it is post. On the refresh layout, the error path calls s(false) when refreshing and t(true) otherwise. The first-page path calls s and the append path calls t. That makes s finishRefresh and t finishLoadMore. A sibling fragment's comments, "刷新失败" next to s and "加载失败" next to t, confirm this.

The two refreshLayout.a(...) overloads need the most care. If I swap them, pull-to-refresh would page forward and load-more would reset to page 1. The listener interfaces, the "下拉刷新时使用" and "加载更多时使用" comments, and the bodies settle it. The listener that sets pageNo to 1 and refreshing to true becomes setOnRefreshListener with onRefresh. The listener that adds one to pageNo becomes setOnLoadMoreListener with onLoadMore. Both take the layout's RefreshLayout interface. The adapter listener becomes MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick taking RecyclerView.ViewHolder. The long-click still returns false. The Observable chain becomes compose then subscribe, with two Consumer instances and accept methods.

I keep everything else as it is: the order of statements, the toasts, the remove-then-notify step, and the flags created, refreshing and loadingMore. This task is only about naming. I want a reviewer to be able to check it purely as a rename. The handler keeps a bare @Subscribe with no thread mode, just as the old annotation had no arguments. Dropping the throws clause on accept is allowed when overriding.

The same pattern appears across the project. RetailOrderListFragment, FoodBankFragment and SearchCityActivity use the same bus, consumer, refresh and adapter names. SearchCityActivity also holds an RxPermissions field and a support NonNull annotation under short names. Those files need the same treatment with the same mappings, so the project stays consistent. The build dependencies probably need a look too, to confirm the published EventBus, RxJava 2, SmartRefreshLayout, RxPermissions and recyclerview-adapter packages resolve under these import paths.

A test should first pin down that the fragment compiles and registers on the bus exactly once, and unregisters on teardown. Posting a delete status should post the title-update event and shrink the list by one. Pull-to-refresh should request page 1, and load-more should request the next page. Tapping a row should start RetailOrderDetailActivity with that row's order_info_id. On both success and failure, the refresh or load-more indicator should be closed.